SongPresenter has redundant casts and an unused import. The advert list is cast to a raw List before posting, each music item is cast to YtMusicListModel before conversion, and that class is imported only for the cast. This is noise that hides the real types. The code should read cleanly with the same behaviour, matching the similar cleanup in the other presenters and fragments.

In the success handler of the advert request, SongPresenter stores the result in adverts.element and then posts an EventSongPresenter with the result cast to a raw List. In the playlist loop, each element of items is cast to YtMusicListModel before being passed to YtMusicListModelKt.toPlayListModel. Both casts are probably redundant, because the lambda parameters already carry their generic types from the stream. Removing them leaves the runtime behaviour unchanged and lets the compiler check the types. Once the cast in the loop goes, the YtMusicListModel import is unused and can be dropped.

The failure handler still casts adverts.element, because that value comes from a Ref holder and probably has a looser type there. I leave it as it is. I will confirm the code compiles without unchecked warnings, and that the event constructor's parameter accepts the typed list as it stands. There is no behavioural change, so no new test is needed. The existing flow still posts 302 with the adverts and 301 with the playlists.